The outbound RFID case fragment, and several neighbouring outbound fragments, are hard to read because of throwaway local and parameter names. Examples are a constructor argument called mAppCompactActivity that is really an OutCase, loop variables named s, un and str, result codes passed around as i, and a single DataBean called dataBeans. Anyone maintaining the tag-classification and save logic has to keep decoding what each name means. The names should be replaced with descriptive ones that match their types and roles, with no change at all in runtime behaviour.

In this fragment the names fight the types. The first constructor takes an OutCase but calls the parameter mAppCompactActivity, which suggests an activity reference. setAnimDuration takes an int named i. In refresh the OutOrderUid loop variable is un. In the batch-handling loop over CheckSkuTagResponse.DataBean the element is s, and the leftover-epc loop uses str and a Map called m. saveSuccessEpc and saveEpc take a single DataBean named dataBeans, which reads as a collection. saveSuccessEpc also reuses s for OutOrderProduct, and saveEpc reuses it for OutOrderLine. The integer carried through saveSuccessEpc and epcClassify is the result code (0, 1, 2, 4, 6) but is called i.

The cause is plain naming debt, not a logic fault. When s means a DataBean in one method, a product in the next and a line in the third, it is easy to misread which object a getBarcode or getProductCode call hits. The comment on saveSuccessEpc even says "the incoming i is always overwritten", which only makes sense if the reader knows what i is.

I'll rename to match type and role. The constructor parameter becomes outCase, consistent with the second constructor. The animation argument becomes duration. Loop variables become outOrderUid, dataBean, epc, outOrderProduct and line, the error map becomes map, and the DataBean parameters become dataBean. The status integer becomes resultCode in both saveSuccessEpc and epcClassify, and the doc comment is updated to say resultCode. I considered going further, for example turning the result codes into named constants or an enum, since epcClassify's switch and the comment in the batch loop already enumerate them. That would touch behaviour-adjacent structure, though, including the missing break in case 6 that falls into default. That belongs in a separate change, so I'm keeping this one to a pure rename.

The rename has to stay scoped. Every use inside each method must switch over, including the map.put calls in every epcClassify case and the field writes in saveEpc that copy skuId, barcode, productCode, skuName, tagValue and enableUniqueCode. A single stray reference to the old name would fail compilation, which helps. The risk is shadowing. In the constructor, the assignment must stay this.outCase = outCase so it still writes the field. In saveEpc, the local OutOrderUid created near the end is named outOrderUid, and the loop variable I'm introducing in refresh has the same name. They live in different methods, so there is no clash. The field this.outOrderUids is already qualified where it differs from the parameter.

The same kind of cleanup applies to sibling outbound fragments:
- In OutBoundOtherCaseDetailsFragment, resetDataUr holds a List<OutCaseLine> named outOrderUidList with element mOutOrderUid. These become outCaseLines and mOutCaseLine, and the comment about the empty list passed to caseResetProtUr should say it is a uid list.
- In OutOtherOrderFragment, oc and locs become outCases and orders.
- In OutBoundOrderOutDetailsFragment, outCase1, outOrderProducts2 and view1 become outCase, nextPageProducts and outBoundItem.

None of these touch public signatures other than a constructor parameter name, which callers don't see.

Since nothing functional changes, tests should pin behaviour rather than names. For a batch response, one check is that the epc, barcode and status in allMap stay the same for each result code. Unanswered tags should still become error rows with an empty barcode, and size, success and errorNum should still count the same. A saved tag should still increment the matching OutOrderProduct's operQty and merge into a line by barcode. The case-6 fall-through should still behave as before. For the sibling fragments, the per-product totals in resetDataUr and the paging in onLoadMore are worth a quick regression check.